The channel screen for a public channel does not tell people that its wall is not end-to-end encrypted. Readers and owners could assume their posts are private. The wall should show a clear notice saying that a public channel's content is not encrypted end to end.

A public channel's wall is readable without end-to-end encryption, and nothing on the screen says so. I want a visible Spanish notice on the wall, "Canal publico: el contenido no va cifrado de extremo a extremo". I'll make it a plain TextView rather than a dialog, so it stays on screen instead of being dismissed. The notice belongs to the channel screen code, which is in other files. The test's job is to pin down that the owner's view of a public channel shows this exact text next to the existing empty-wall message and publish bar.

The test helper `waitFor` finds any TextView whose text equals the target. An EditText is a TextView, so a compose field holding or echoing a matching string could satisfy the wait before the real label is drawn. I'll exclude EditText from the match so only real labels count. I'm leaving `texts(root)` alone; it probably still collects EditText contents, which is fine for `contains` checks on a label.